Dialog fields on presentation models, such as pairDialog and stringDialog, are typed as a generic ActionRelay held in a package with an unclear name. Dialog handling should use the rxpm library's own dialog control type across the app, so each dialog's purpose is clear and usage is consistent.

CreateAccessKeyAction reads presentationModel3.pairDialog into a local typed as ActionRelay. When the uniqueness check fails, it calls accept with a Pair holding the not-unique title and the duplicate-name alert text. Elsewhere the same relay type sits behind stringDialog, the check-screen dialogs and the click handler. The dialog fields on the presentation models are being retyped to DialogControl from me.soldavio.rxpm.widget. Every consumer therefore has to follow, or the local variable declarations stop compiling.

Here I only need the import and the local variable's type. The call to accept and its arguments stay as they are. This assumes DialogControl exposes accept, along with the emit and request methods used elsewhere, and I still need to confirm that. Keeping the raw type matches the existing style. A test should confirm that a false result still shows the pair dialog with the same two strings, and that a true result shows nothing.